When screenshot detection fails while creating a friendship tracker, the view model's own error messages do not reach the user the way the steps' messages do. They should appear as the same toast, so users learn why their screenshot was rejected.

The fragment extends BaseBindingFragment from app.ui2. It already has a DisplayText handler that shows the message as a toast. That handler drops the event when the fragment is detached and has no context. The view model's detection errors come as moko ResourceStringDesc values, and nothing here takes that type yet. I am moving the screen onto PropertyBindingFragment. I import it under the old name BaseBindingFragment so the class declaration stays the same, which matches the sibling fragments being switched the same way.

I add an onItemAction override for ResourceStringDesc that forwards to the existing DisplayText handler. I do not copy the toast code, so the rule that drops events while detached stays in one place. The forward casts to DisplayText. That only works if every ResourceStringDesc the view model sends is also a DisplayText, so I need to confirm that type relationship before relying on the cast. A test should fire a detection error from the view model and check that the toast appears. It should also fire one while the fragment is detached and check that nothing crashes.